Beacon's generated row helpers don't fit its call sites. Beacon's mapper is passed where a cursor-to-Beacon function is expected, but the row mappers return plain Object. The nested factory interface's name probably clashes with a same-named Beacon factory. Beacon row mapping should be fully typed.

Today BeaconRow declares a nested BeaconFactory interface that BeaconQueries stores and takes in its constructor. Both cursor mappers in the file override map(Cursor) with an Object return, even though they just return mapRow(cursor). Beacon now implements BeaconRow and builds its queries from BeaconFactory.INSTANCE. Because Beacon inherits the nested BeaconFactory type, that simple name probably resolves to the interface rather than the concrete factory. Beacon also binds getMapper()::map to a Function<Cursor, Beacon>, which an Object return cannot satisfy.

I'll rename the nested interface to a creator name, keeping the BeaconQueries field called factory so existing readers still compile. I'll also narrow both map overrides to return T. Other row interfaces need the same map narrowing, and BeaconMessageRow needs the same rename, so the pattern stays uniform. Any other implementers or callers that name BeaconRow.BeaconFactory directly still need a check. A test should map a cursor through Beacon.CURSOR_MAPPER and confirm it yields a Beacon with the columns in order.